When the study material type list comes back empty from the server, the study material screen crashes while trying to select the first type by default. The screen should instead open normally, with no type preselected, rather than taking the app down.

In the success path of StudyMaterialResponseListener, after setting the adapter on recycle_study_material_type, the code unconditionally reads studyTypeList.get(0) to fill chapterNote and chapterImageUrl. It then creates a TopicListResponseHandler as dataLoader and calls loadStudyMaterialList with the first type's name. If the list is empty, get(0) throws an index-out-of-bounds exception and the screen crashes. Nothing earlier in this block checks the size.

I'll wrap only the default-selection step in an isEmpty check. The adapter setup and hiding no_content should still run as before. I'm keeping this narrow instead of treating an empty list as an error or changing what no_content shows. That display choice is a separate decision, and it probably needs a look elsewhere. Also, with the guard in place, dataLoader stays unset for an empty list, so I should check that other users of it tolerate that. A test should feed an empty list and assert there is no crash and no load call. A second test should confirm that a non-empty list still selects and loads the first entry.